The dashboard scan test only checks exact duplicates. It should also prove that files that merely look alike (similar, not identical) are left out of the duplicate groups, and that two separate same-size pairs of a type still form two distinct groups in the images results count and size summary.

Today the images-tile test writes the scan fixture, runs the scan from MainActivity and opens ResultActivityNew. It then expects two groups, the jpg pair and the png pair. With a header and two rows per group, that is six adapter items and a summary of "(2 File(s), 6.05 KB size)". Nothing in that setup tempts the grouping into a false match. So a scan that lumped together files of equal size but different content would still pass.

I'll have the test also write look-alike files through the shared AppTestSupport helper, after writeScanFixture. I'll reuse that helper rather than build ad hoc files in this test so other suites can share the data. The fixture probably also has to carry two jpeg pairs of one size. The expectations then become four groups and twelve items, with the summary at "(4 File(s), 13.87 KB size)". The test should pin down that the look-alikes add no group and that the equal-size pairs stay separate rather than merging into one group. A comment will say why the count is four.